After a Dropbox login, the code in the settings fragment that picks the result message still names that message as a toast, but the message is now shown as a snackbar. Rename it so the code matches what the user sees and readers are not misled.

The background login work in this Dropbox preference fragment gets the `DropboxAPI` and defaults the message to `R.string.login_successful`. It calls `accountInfo()` off the main thread and switches to `R.string.login_failed` if a `DropboxException` is thrown. Then it copies the ID into a final `messageResourceId` and posts it to the UI thread through `runOnUiThread`. The nearby comment already says a snackbar is shown there. The mutable local is still called `toastMessageResourceId`, probably left over from when a toast was used. That stale name is the only problem.

I will rename it to `snackbarMessageResourceId` at its declaration, in the catch block, and where it is copied into the final variable. The final copy's name and the runnable need no change, because the final copy is still needed for the anonymous inner class. Behaviour does not change, so there is nothing new for a test to check. I should search the rest of the project for other toast-named leftovers from the same switch to snackbars.